The hunt report finish screen refers to its layout, menu and several strings through raw numeric resource IDs. Nobody can tell which resource each number points to. Any resource regeneration could make these numbers silently point at the wrong layout, menu or text. The screen should name its resources symbolically, so the code reads clearly and stays correct as resources change, with no change in behaviour.

Right now the activity hardcodes integers in five places. The setContentView call in initViews gets 2131558467. onCreateOptionsMenu inflates 2131689477. save passes 2131887692 to getString for the progress dialog message. showSavedToast and showSaveFailedToast hand 2131887053 and 2131886352 to Toast.makeText. The neighbouring code already uses symbolic IDs like R.id.rpe_title and R.id.rpe_comment_edit, so the literals are the odd ones out. They are also fragile, because R values are not stable across builds. The fix is to replace each literal with its R constant: R.layout.activity_hunt_report_finish, R.menu.menu_hunt_report_edit, R.string.saving_please_wait, R.string.hunt_report_finished and R.string.error_generic_try_again.

I have to confirm that each name maps to the same value the literal holds today. I also have to check that all five resources actually exist in the project, otherwise the build breaks. The naming matters most for the menu: it is called "edit" although this is the finish screen, so I need to be sure it is the right menu. Nothing else in the class should change. A quick test should launch the activity, check that the view with R.id.rpe_title inflates, check that the menu inflates, and check that the save path shows the expected strings.